The section comments in the helper classes still tag each group of methods with tracker references such as "(issue 13)" or "(issue 10, jobs 1 and 2)". Those numbers mean nothing to someone reading the code. The comments should keep only the feature-area labels, so the grouping stays readable without pointing at outside tracking.

In BundleHelper, the comment above getContextCompat reads "Settings and profile (issue 13)", the one above setDelayedClick reads "Account data report (issue 14)", and the ones above setPadding and getPreferences read "Channels (issue 12)" and "Updates tab banners (issue 12)". The parenthesised numbers do not help explain the methods. The area names and the short notes after the colons, like "members ActionClickListener uses" or "the app's default preferences", do the real work. So I drop only the parenthetical and keep the rest of each comment exactly as it is, including the Javadoc on setPadding.

The same labels repeat across TimeUtils, ArrayUtil, ColorResolver, AppUtils and ProtocolClient, so I edit them all together. That keeps the section names matching wherever a feature's helpers are spread out. The Media comments in three of those helper classes carried job numbers as well, and those collapse to plain "Media". No code behaviour changes, so there is nothing for a test to pin down. A project-wide search for "(issue " is worth running afterwards to catch any remaining tags.